When an address has no zip code, the order confirmation screen for "buy now" shows the address with an empty or meaningless bracket after it, such as "[]" or "[null]". When there is no zip code, the displayed address should just end with the detail address. When a zip code exists, it should still appear in brackets.

At present, showAddress in ConfirmationOrderNow builds the on-screen adressString from the province, city, district and detail address. It then always appends " [" + getZipCode() + "]". If an address is saved without a zip code, the getter probably returns null or an empty string, so the user sees "[null]" or "[]". The other string, addressText, goes to the pay screen. It never includes the zip code, so it is fine and I leave it alone, along with the addressId assignment.

The fix is to append the bracketed zip only when the zip is present. TextUtils.isEmpty covers both null and "". A plain null check would still print "[]", and an equals("") check would still print "[null]", so it is the better choice. It needs the android.text.TextUtils import. I also update the doc comment to say "if any".

A zip that is only whitespace would still show, which I accept. ConfirmationOrder (the cart flow) probably formats addresses the same way and needs a look. A test should pin down both cases: the address text has no bracket when the zip is missing, and it includes " [zip]" when the zip is present.